The feature-products module no longer compiles against the updated core UI library. Overridden adapter callbacks and calls to shared widgets use signatures and names that no longer match the library. The module needs to build again without any change in behaviour.

In this adapter, onBindViewHolder is declared with a holder typed as AbstractAdapter.ViewHolder. The base AbstractAdapter probably now declares the callback with a plain RecyclerView.ViewHolder parameter, so this override no longer matches. The fix is to change the parameter type and import RecyclerView. The when over item.viewType keeps working as before. Any branch that casts the holder to a concrete view holder type still needs a look, because those casts now start from RecyclerView.ViewHolder. I could keep the old type and add a cast at the top of the method instead, but an override cannot narrow its parameter type, so this is not an option.

ProductListAdapter needs the same signature change. In the same pass I also have to fix the other call sites that broke against the library. The bottom-button setters become property assignments. InteractBtn now takes clickListener and textRes. imageLoader.display takes placeholderRes. showSnackbar takes text and bottomButtonId. A build of the module is the check that matters. A quick test of binding a title row in this adapter would confirm the holder still gets filled in.